Every dialog built on BaseVmDbDialogFragment is forced to span the full screen width when it is positioned. Some dialogs need to keep their own narrower width. Subclasses should be able to choose this, while existing dialogs keep stretching across the screen as they do today.

Right now the positioning method reads the window's attributes and sets the gravity. It makes the background transparent and sets a 0.82 dim. Then it sets params.width to MATCH_PARENT with no condition and writes the attributes back. Height stays at the window's default. The width is the problem, because no subclass can opt out of it. A subclass could re-apply its own width after this call, but that is fragile: it depends on call order and duplicates the attribute write-back.

I will add an open isFullWidth() hook on the base class that defaults to true, and guard the MATCH_PARENT assignment with it. With the default, current dialogs behave exactly as before. When a subclass returns false, the width stays at whatever the window already has. Gravity, dim and the transparent background still apply either way. The comment should point to the hook. Dialogs that want a narrow layout will override isFullWidth; I probably need to check which ones do. A test should pin down both cases: by default the width is MATCH_PARENT, and with an override the width is left as it was.